The RxJava action classes that end loading or re-enable the SMS send button have opaque names like z40, p50 and ms. The withdrawal OTP countdown code is hard to follow for that reason. Give these actions descriptive names so call sites read clearly, with no change in behavior.

The countdown in CoinDoWithdrawalOtpViewModelGetSmsValidators4 ticks once per second and stops through takeUntil. On completion it runs z40(viewModel, 2). The class doc says kind 2 enables the SMS send button again. The same class is used with kind 0 on the amount screen to end loading, and with kind 1 in the OTP activity's doFinally. From the call site alone a reader can't tell what z40 does. I'm renaming the class to WithdrawalScreenAction because it covers withdrawal-screen actions across all three kinds. A name like "ResendEnableAction" would be wrong for kinds 0 and 1. Splitting it into three classes would touch more code than a rename needs.

The same cleanup covers the other action classes: p50 becomes CoinInfoLoadEndAction and ms becomes CompletionAction. Each import and call site has to follow, including the amount and OTP activities, CoinInfoFragment, and the bank and wallet countdowns. The comment in IdentificationOutForeignerStep2ViewModelSend2 that names ms also needs updating. The constructor arguments and kind values stay as they are, so behavior is unchanged. A test should check that completing the countdown still runs kind 2 on the view model.